The task classes use different names for the same shared operations, and for the same game-state and skill-template fields. The same base-class step appears under several names, such as clearing state, resetting, or initialising. Travelling to a map and zone also goes by different names, and the nearby-player list and skill-template fields are named inconsistently. This makes the tasks hard to read side by side and easy to break when the shared classes change. The return-home task should use the same naming as the rest of the task family and behave exactly as it does today.

The return-home task's update logic works like this. If the current map or zone does not match the configured home (SettingsForm.scaleValue and SettingsForm.maxValue), and the map is not one of three excluded ids, it calls travelTo and returns. Next it scans Game.nearbyPlayers for a player whose label matches SettingsForm.nameValue. If one is found and at least 5000 ms have passed since the last name request, it sends a request with that name. After a 59000 ms wait it scans the same list again for that player and attacks using Task.currentSkill. Skill handling depends on skill.template.type. One value selects the skill by template.id and calls useSelfSkill. Other values may first move the character closer, then call attack with the target in playerTargets. Its reset override calls super.clearState and clears the entered and done flags.

The shared pieces are moving to a common vocabulary, and this class has to follow. The base task's travel helper becomes moveTo, which is the name RoutineController and AutomationTask also use now. The player collection on Game becomes players. On the skill template, the field compared against skill categories becomes kind, and the field used both to select a skill and to index Game.skillEffects becomes iconIndex. The controller's self-cast call becomes castSelected. The base-class reset step becomes reset, and RoutineController and AutoPlayer now call it as super.reset as well. AutomationTask's constructor instead calls super.onStart, so not every subclass lands on the same base call. I will keep this class's call as super.reset, matching its own override name, and not try to force AutomationTask into line.

I am doing pure renames and not adding adapters or keeping the old names as aliases. The other subclasses already use the new names, so leaving deprecated aliases on Task, Game or the template would just keep two vocabularies alive. The conditions, constants and timings in this class stay as they are. That includes the 1000 ms sleep, the 5000 ms and 59000 ms checks, the 1500 ms approach interval, and the skill.duration + 50 window. Only the identifiers change.

There are two places to be careful. First, the reset override now calls super.reset from inside a method also named reset. That is fine because it goes through super, but I need to confirm the base Task really defines reset and not only an abstract declaration, or the call will not compile. Second, template.id and template.type each map to different new names (iconIndex and kind). Every use has to be switched consistently: the selectSkill calls in both the self-cast and attack branches, the skillEffects index, the kind comparison in the self-cast check, and both kind comparisons in the approach condition. A missed one could still compile if an old field survived elsewhere, and would then quietly select the wrong skill or effect.

Other code probably still refers to the old names. That includes other Task subclasses not yet updated and any UI code reading the nearby-player list or template fields. These need a search across the project, because every remaining reference will fail to compile once the old members are gone.

For verification, compiling the whole project is the first gate. Beyond that, a test should confirm three things. The task travels home when the map or zone differs and the map is not excluded. It sends the name request only when the matching player is in Game.players and the 5000 ms gap has passed. When the skill's kind equals the self-cast category, it selects by iconIndex and casts. Otherwise it builds the player target list and attacks, and the effect added to the player comes from skillEffects at that same iconIndex.